Building the lite-registration router through the Domik view-model factory does not line up with what the rest of the graph provides. For index 0, the factory treats the flag provider's value as a `CompositeFlagResolver`. But `LiteRegRouter` and its null-check both expect a flag repository, so the graph probably hands over a `FlagRepository` and the cast fails. The factory is also typed against a provider interface the surrounding graph may no longer use. I want index 0 to build `LiteRegRouter` from the flag repository it is given, and the factory to accept the graph's current provider type, without changing the social branch.

Today `DomikViewModelProvider` holds three `provision.InstanceProvider` fields and an index. In `get()`, index 0 pulls `CommonViewModel` from `commonViewModelProvider` and `DomikRouter` from `domikRouterProvider`. It then casts whatever `flagRepositoryProvider` yields to `CompositeFlagResolver`, null-checks all three under the names "commonViewModel", "domikRouter" and "flagRepository", and passes them to `LiteRegRouter`. The parameter name in the check already says the router wants a flag repository, yet the cast is to the resolver type. If the graph supplies a `FlagRepository` there, the cast throws `ClassCastException` before the router is ever built. The constructor comment warns that exactly this kind of mismatch fails at `get()` time rather than at wiring time.

The fix I'm choosing is to cast to `FlagRepository` in the index 0 branch and pass that into `LiteRegRouter`, importing the type. I'm not touching the other branch. There, the field names are deliberately misleading: `domikRouterProvider` yields the flag resolver and `flagRepositoryProvider` yields the router, and `CompositeFlagResolver` is probably still what `SocialStepNavigator` needs, so that import stays. It is tempting to rename the fields or split the factory per index, since the comments admit the names lie for the second branch. That would reorder the constructor arguments that the graph passes positionally, and it is a wider change than this calls for.

Alongside this, I'm moving the field, constructor and local types from `InstanceProvider` to `inject.Provider`. Whoever constructs this factory then has to pass that type, so every call site needs a look. The sibling `DomikModuleProvider` is being adjusted in the same pass: its `ProvidesChecks.checkNotNull` calls become calls to `l6.b_2.l`, a helper whose name is unclear. I'll keep this file's `Preconditions.checkNotNullParameter` calls as they are, so the error messages still carry the parameter names.

A test should build the factory with index 0 and a provider returning a `FlagRepository`, and check that `get()` returns a `LiteRegRouter` without a cast failure. It should also check that a null from any of the three providers is rejected by the parameter check. A second case with a non-zero index should confirm the social branch still casts its swapped providers the same way and returns a `SocialStepNavigator`. Both cases should return a fresh instance on each `get()` call.